Push messages that the app receives are stored, but readers have no way to see them. The channel navigation should offer an entry for push messages, and tapping it should open a page listing the stored messages, newest first. Without this, notifications are effectively lost to the reader.

ChannelMessageHandler dispatches on the channel tag string. Recent read starts RecentlyReadMoreActivity with the tag as an extra, and my space opens PersonalWebPage, built from LocalMainActivity.instance and started through mRefreshMainFileLibraryActivity. A new "CHANNEL_TAG_GEXIN" channel is being registered in ChannelNavigationView, so the handler needs a branch for it. Otherwise tapping the entry falls through whatever the chain does for unknown tags, probably nothing. I'll place the branch before the my-space case and follow the same pattern, an Intent from LocalMainActivity.instance to GexinActivity. That activity doesn't read the tag, so no extras are needed.

The navigation view also registers "CHANNEL_TAG_APP_RECOMMOND", and I still need to check that the existing handler chain covers that tag. A test should confirm that selecting the gexin channel launches GexinActivity and that the existing channels still route as before. An empty message store should open a page with an empty list without crashing.